In the agent-authentication model, the request body built for submitting a proxy/agent certification sits in a local variable whose name is misspelled and badly cased. The same kind of typo turns up elsewhere in the codebase, for example in the name of the Qiniu token request method. The misspellings make the code harder to read and search, and they invite copy-paste mistakes. The names should read as proper camelCase English. The request payload, field names, logging and network behaviour must stay exactly as they are.

The submit method in ApproveAgentModel casts the incoming object to ApproveAgentDataBean. It then fills a Gson JsonObject with buyerId (sent as 0 when none is stored), name, idCard, company certificate picture, company name, credit code, and the proxy's name, phone and ID card. It logs that object and passes it to requestAgentAuthentication through AndroidObservable. The local is called jsonobjec, which is neither a word nor camelCase, and a reader has to pause on it every time it appears. There is nothing wrong at runtime. This is purely a naming problem.

I am renaming the local to jsonObject. That matches the conventional name and the parameter name the API interfaces already use for @Body. Because it is a method-local variable, the rename stays inside this method: every addProperty call, the log line and the argument to requestAgentAuthentication must all switch together, or the code will not compile. The property keys are strings and stay untouched, so the JSON sent to the server is identical. I considered also tidying the missing spaces after commas in the addProperty calls. I am leaving them, so the change stays a rename and is easy to review.

Alongside this I am fixing the related typo in QiNiuApi, where requestQiuToken becomes requestQiNiuToken. Unlike the local, that is a public interface method, so every caller has to be updated. QiNiuUploadModel is one caller. Other callers probably don't exist, but I still need to search the project before I'm sure. Retrofit binds by annotation, not by method name, so the POST endpoint is unaffected. No new test is needed beyond the build compiling. If there is an existing test of the agent submission, it should still see the same request body keys and values.